Asking for a category's products returns the wrong set. The link table is joined, but nothing ties each link row to its product, so products end up matched against unrelated link rows. Only products actually linked to the requested category should come back.

Right now getProductsInCategory builds a Select from ProductModel, calls leftJoin on ProductsToCategory, and filters only on category_id. The join never gets a condition linking products to products_to_category. Each product therefore pairs with every link row, and any product comes back whenever some row with that category_id exists. A product can probably also show up more than once. I could chain an ON clause onto the join, but the minimal fix keeps the existing From chain and puts the correlation in the where clause: products.product_id = products_to_category.product_id, combined with category_id. The id is passed as a bound argument, not concatenated. Because the where clause now requires a matching link row, the left join effectively behaves as an inner join. That is what we want.

The test saves two products, 501 and 601, and inserts a raw link row for category 5 and product 501. It then asserts that exactly one result comes back and that its productID is 501. That case pins down both the wrong extra rows and the filter itself.